When a technician opens the services screen for a job, picks a pest type, saves details and later switches back to that pest type, the form comes up empty. Their saved answers, materials and notes seem lost, and an edit risks overwriting them. The form should show what was already saved for that job and pest type.

Right now showForm toggles the bird, rodent and mosquito sections and resets the materials spinner to an empty selection. Nothing is read back from the stored ServiceMaterialRMModel. Switching pest types or reopening the screen therefore throws away what was entered, even though saveServiceMaterial already reuses the existing record's id for the same ServiceID and PestType. I'll pull that lookup out into a helper that both saving and showing can call. showForm will then fill the others field, the capture fields, the radio groups, the spinners and the chosen materials from the saved record. When nothing is saved, it falls back to an empty capture. The first showForm call in onCreateView has to move below where the misting radio listeners are set. Otherwise checking the saved misting answers won't reveal the "if no" and "others" sections.

The test extends the services flow. It types into the others field, then taps the first pest row, which should reload Larvicide, Bait, Drain, Windy and the saved others text, and show the misting-others input. It then saves and checks the Mosquito record's breeding answer, its material count and its others field. This pins down that saving again after a reload keeps the existing data intact.